The server codes for "session expired" (-22) and "access token expired" (-25) are written as bare numbers all over the app: in the record, record-detail and camera-detail presenters, and in the response interceptor that refreshes tokens. The interceptor writes -22 into a substituted response body and each presenter checks for -22 on its own, so the two sides only agree because the same literal is typed in every place. I want each code defined once, under a meaningful name, so the code reads clearly and a future change cannot leave one place out of step. App behaviour must not change.

At the moment the record presenter checks `getCode() == -22` in seven places: the location response, the camera response in two different chains, the record date response in three handlers, and the record video response. Each branch sends a `SessionKeyExpiredEvent` over `BusUtils` and then either returns `Observable.empty()` or does nothing more. The camera-detail and record-detail presenters use the same pattern. `CustomResponseInterceptor` checks `code == -25` to find an expired access token, and when the refresh fails it builds a `BaseResponse` with `setCode(-22)` and keeps HTTP status 200. That makes the presenters' -22 check and the interceptor's -22 write one contract, held together only by a repeated literal.

Nothing is broken. The trouble is maintenance. A reader has to know what -22 and -25 mean, and the comments that explain them appear in some places and not in others. If the value ever changes, or someone mistypes it in a new handler, a session expiry would go unnoticed and the code would drop into the generic `onError(new ApiException(...))` path, with no compiler warning.

My fix is to put both codes in `com.fpt.rad.cloudcamera.util.Constants` as `REQUEST_CODE_SESSION_EXPIRED` and `REQUEST_CODE_TOKEN_EXPIRED`, and reference them in every comparison and in the interceptor's `setCode` call. I still need to look at `Constants` to see whether it already exists and what naming its other entries use, so the new names fit in. Another option is to add a helper such as `isSessionExpired(response)` on the response model, or to move the bus send into `BasePresenter`. Either would cut down the duplicate branches, but that is a bigger structural change to each handler's control flow. Some branches return `Observable.empty()`, others fall through in `onNext`, and one depends on `onCompleted` later calling `showEmptyCamera`. A constant alone keeps that flow exactly as it is.

The values have to stay exactly -22 and -25, because the server sends those, and the interceptor's substituted body has to keep using the same session-expired constant that the presenters compare against. Success is still checked as `getCode() == 1`. I am leaving that literal alone for now so this change stays focused on the two expiry codes. The inline comments that say "-22" still describe the real value, so they stay correct, although a later cleanup could point them at the constant name.

Every file that uses these codes has to import `Constants`: the record, record-detail and camera-detail presenters and the interceptor. Before I finish, I should search the whole project for any other `-22` or `-25` comparison outside these four files, since a missed one would quietly bring the duplication back.

For tests, there should be a check that the two constants equal -22 and -25, so an accidental edit fails quickly. The presenter behaviour should also be covered: with a mocked `DataManager` returning a response whose code is the session-expired value, a `SessionKeyExpiredEvent` is sent and `onError` is not called. With any other non-success code, the `ApiException` path is still taken. On the interceptor side, a -25 response with a failed refresh should come back as a body whose code the presenters treat as session expired.